The camera screen's view binding exposes every view under a single-letter name: b, c, d, e, g, h and so on through y. Code that drives the screen reads like binding.x.setVisibility or binding.h.getWidth, so nobody can tell from the call site which view is the shutter, which is the flash button and which is the preview container. A comment even has to explain that "binding.h" is the one whose width is 0 before layout. Please give these views descriptive names, such as flashButton, shutterButton and filterList, so the camera activity and its tests are readable and safe to change.

ActivityCameraBinding holds nineteen public view fields besides rootView, all single letters: two FrameLayouts b and c, a FocusView d, a LinearLayout e, a CountDownView g, FrameLayouts h and i, and so on up to the RecyclerView y. bind() looks each one up in turn with ViewBindings.findChildViewById against R.id.b, R.id.c and the rest. It breaks out of the missingId block on the first null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. CameraActivity and CameraTest then call binding.x, binding.y, binding.s and similar, and it is unclear what any of these names stand for.

The root of the problem is the ids themselves. Each field name is tied to its R.id, so renaming only the Java fields would leave bind() looking up R.id.b and calling the result bannerView. That would still be confusing, and it would drift from the layout. Another option is to keep the letters and document them, which is what the "binding.h" comment already does. That does not scale and leaves every call site opaque. So I am renaming the ids in the camera layout and carrying the same names through the fields, the constructor parameters, the local variables in bind() and the final constructor call. I read each meaning off how the view is used. s gets a flash-off icon on photo capture, so it becomes flashButton. h has the camera view added and its size read, so it becomes cameraContainer. w's click shows x and clears the filter, so they become originalButton and originalMark. y holds the filter adapter, so it becomes filterList. i is the one posted to, so it becomes previewFrame.

The types and the order of views in the constructor and in bind() stay exactly the same. Only names change, so the lookup sequence and the exception path behave as before. The one visible difference is that the missing-id message now names something meaningful.

The risky edge case is that R.id values are shared across the whole project. Other layouts, such as the sticker screen, also use ids like b, c and d. If I rename an id in the binding but forget it in the camera layout XML, the project may still compile, because R.id.bannerView could come from another layout, but bind() would throw at runtime. So the layout XML has to change in step, and it is a rename, not a retype. I am also reusing bannerView and bannerView2 for the two banner frames, matching the sticker binding. That consistency probably matters if shared ad code relies on those ids, which still needs a look.

Beyond the binding, CameraActivity needs every binding.<letter> reference updated, including the comment about width being 0 before layout. CameraTest's helpers and assertions need the same, for example filter(), pickFilter, size and the shutter, flash and switch clicks. Any remaining findViewById(R.id.<letter>) calls or other layouts that include this one still need to be checked.

The existing CameraTest flows should pin this down. Launching the activity proves bind() finds all nineteen ids. Choosing a filter and checking originalMark becomes GONE, tapping originalButton and seeing it VISIBLE again, flash selection being cleared by switchButton, and focusView showing on touch and then going INVISIBLE all check that each name lands on the right view.